On the goods list landing page, a failed or errored request while loading more items replaces the whole list with the full-page error view and leaves the load-more footer spinning. Later load-more attempts also skip a page. If the fragment is gone when a response arrives, loading can stay stuck. A load-more failure should keep the existing list, stop the footer, and let the user retry the same page.

Right now, in the coroutine that calls repository.getGoodsListPro(isLoadMore, mContextId), both the ThrowableResult and ErrorResult branches dismiss the progress dialog, call mLoadingView.showError, and reset the loading flag. They do this whether or not the call was a load-more. They never call mGoodsRV.stopLoadMore, so the footer keeps spinning. The repository probably increments pageNo before the request, so a failure leaves it one page ahead and the next attempt skips that page. The success branch also returns early when FragmentUtils.isActive is false, without clearing loading. That is harmless if the fragment is really dead, but it can block further loads if it is not.

In both failure branches I'll call stopLoadMore. For load-more I'll decrement repository.pageNo instead of showing the error view. For the first load I keep showError as it is. I'll also clear loading before the early return. I still need to confirm that pageNo is incremented only for load-more, or the decrement drifts. A test should check that a load-more failure keeps the list visible and that the retry requests the same page number.